The file-existence helper `FileCheck` is imported from several different packages across the project (`fileutil`, `fileutils`, `a8`, `app.files`). Its existence check is also called by several different names. Callers should use one package and one check method, so the code is consistent and builds against a single helper.

Today the drawing history adapter imports `FileCheck` from `fileutil`. In `adjustLayoutSize` it calls `FileCheck.isFileExists(photoFilePath)` and returns early when the file is missing, leaving the frame layout untouched. Other callers reach the same helper through `app.files`, `a8` or `fileutils`. They call it as `isFileExists`, `isValid` or `exists`. That scatter is the problem: there are many import paths and several names for one check. I'm consolidating on `files.FileCheck` with a single `exists` method, since `exists` is already what some callers use and is the shortest clear name.

In this file the work is just the import and the one call. The early return on a missing file keeps the same meaning. It is worth confirming that `exists` behaves like the old `isFileExists` for null or empty paths, because the adapter passes the path straight through. The sibling call sites and any duplicate helper classes change alongside this one. A check of the build, plus a row whose picture file is missing, should pin this down.